On the arena rank list item, the hit-rate text, the fitness marker and the percentage display depend on which page the view model reports. Today those page checks compare strings by reference, so a page value that reads "hit" or "strength" but is a separate string object is not recognised. The item then shows the wrong elements. The checks should match on the text of the page value.

The binding reads vm.getPage() into vmPage and tests it three ways, all with == or !=: against "hit" to set vmPageHit, and against "strength" to set showFitness and showPercentage. Java's == on strings compares identity. A page value built at runtime, for example parsed, concatenated or passed in from elsewhere, fails the test even when its text matches. When that happens vmPageHit is false, so the dirty flag 0x80000 is chosen over 0x100000 and the hit text branch is skipped. showFitness also stays false, and showPercentage turns true on the "strength" page.

I switch to literal-first equals: "hit".equals(vmPage), "strength".equals(vmPage), and the negated form for showPercentage. With the literal first, a null page simply gives false, or true for the negation. This matches how the reference comparison treated null, so I need no extra null guard. I leave the surrounding dirty-flag masks alone. A test should bind a view model whose page is a newly allocated "hit" or "strength" string and check that the hit text, fitness and percentage visibility come out as they do for the literal.